The settings screen's message handler switches on bare numbers (26 and 2) to recognise downloader events such as issues being purged or the latest RSS arriving. That is hard to read and can silently drift from the downloader's codes. It should match on the shared named message codes instead.

Right now the handler inside SettingsFragment reads msg.what and branches on the literals 26 and 2. Case 26 reloads offline publication data, calls onStopZoneChanging(true, null) on the listener and optionally prints preview URLs. Case 2 reads the bundle's ZONE_NAME when arg1 signals success. Nothing in this file says what those numbers mean. If the downloader ever renumbers its messages, this switch goes wrong without any compile error. DownloaderMessage in the callbacks package probably already defines ISSUES_WERE_PURGED and DOWNLOAD_MOST_RECENT_RSS_MSG, so I import it and use those names. I don't add local constants, because a second copy could drift just as easily.

This only works if both fields are compile-time int constants, since Java switch labels need constants. I still need to confirm that they are static final ints and that their values really are 26 and 2. Otherwise behaviour changes. The branch bodies themselves stay untouched. A test should send messages with each code and check that reload and listener notification still happen.